The selected-staff list misbehaves in a few edge cases. Tapping the header row crashes or does nothing sensible. Repeated empty first-page loads stack duplicate header views. A failed page request (non-200 status or a parse error) still advances the page index, so the next load skips a page. Paging should stay consistent and these cases should be handled gracefully.

In the item click listener, the code casts `listView.getItemAtPosition(position)` to `StaffModel` and builds an intent for `SelectStaffDetailActivity` straight away. When a header view is attached, clicking it probably yields null, and a null model would be passed along. I'll return early when `mModel` is null. In the empty-result branch, when `pageIndex == 0`, the code calls `addHeaderView(headView)` every time. A refresh that is empty again would add the same view a second time. Removing `headView` right before adding it keeps exactly one instance and avoids tracking state in a flag.

The paging counter is presumably incremented before the request goes out. Later the status may come back as something other than 200, or the JSON handling may throw. In both cases I'll decrement `pageIndex`, but only for `GetSelectedStaffListCODE` and only when it is above 0, so the first page never goes negative. That has to happen both in the non-200 branch and in the catch block.

Tests should check these cases:
- clicking the header opens nothing
- two empty first-page loads leave one header
- a failed second-page load retries the same page next time